The gifted-issue campaign fragment still refers to its reactive types through short, unreadable names such as xl.b_2, xl.a_2, vl.v_2, im.c_2 and cm.g_2, and it calls single-letter methods like o, p, z and c. Nobody reading the loading path can tell what is a disposable, a single, a scheduler or an observer. We want the fragment to use the plain RxJava 3 types and operator names directly. Behaviour must not change, so that the screen stays maintainable and matches the other classes that are moving to RxJava 3.

Today the fragment keeps campaignSubscription and connectivitySubscription typed as xl.b_2 and a disposables container typed as xl.a_2. In the load path, a campaign id of "-1" is served locally from SampleGiftLoader.SAMPLE, delayed by one second on scheduler rm.a_2.b through im.c_2 wrapping im.n_2, and then z(scheduler). Any other id builds a ServiceRequest for "v1/gifts/campaigns/%s/promoblock" and maps the result with ResponseMapper2.ITEM_MAPPER via o. The result goes to the main thread through p(wl.a_2.a()). It is delivered to a cm.g_2 observer built from CampaignDataConsumer and CampaignLoadConsumer, and that observer is stored as campaignSubscription.

The problem is only readability. Each short name probably lines up with a standard RxJava 3 type or operator: a Disposable, a CompositeDisposable, a Single, a Scheduler, SingleDelay, SingleFromCallable, ConsumerSingleObserver, and subscribeOn, map, observeOn and subscribe. Other classes such as BaseArticlePresenter and BaseAuthProvider are getting the same treatment, so I follow the same pattern. I import the io.reactivex.rxjava3 types and swap names one for one. I keep the explicit construction of SingleDelay and SingleFromCallable and the Objects.requireNonNull checks rather than rewriting them as Single.fromCallable(...).delay(...). A neater chain is tempting, but a straight rename keeps the delay arguments, including the false delayError flag, exactly as they are, so no behaviour can slip.

The mapping I have to get right is the scheduler. I believe rm.a_2.b is the computation scheduler and wl.a_2.a() is the Android main-thread scheduler; BaseArticlePresenter maps rm.a_2.c to Schedulers.io(). I should check these against the scheduler holder before committing. A wrong choice would silently move work between pools. The one-second delay and the subscribeOn on the same scheduler must stay as they are. campaignSubscription must still point at the observer so it can be disposed later. The fields stay public, so any code that touches them, or calls methods on the old types, must be updated too. That includes the connectivity subscription and the disposables container elsewhere in this class, which still needs a look.

A test for this should pin down three things. A "-1" campaign id delivers the sample campaign to CampaignDataConsumer after about a second, on the main thread. A real id sends the promoblock request and passes the mapped item through. An error reaches CampaignLoadConsumer. Disposing campaignSubscription before the delay ends should stop the callback.